When a worker publishes a service with a large price such as 120000, the amount is not turned into the right payable value, so the order cannot be created with that price. Any valid price, small or large, should become the correct payable amount in hundredths.

Right now the publish screen multiplies the parsed price by 100.0, concatenates the double into a string, and hands that string to DateUtils.parseLong. Java prints doubles of 1e7 and above in scientific notation, so 120000 * 100.0 becomes "1.2E7". That is probably not parsed as 12000000, so the payable amount comes out wrong or trips the payable <= 0 rejection. Even for small prices, the string round-trip depends on how parseLong treats a trailing ".0". It can also keep binary rounding noise, such as a value just under a whole number, when it should give the nearest hundredth.

I'll drop the string step and compute the long directly with Math.round on the double times 100.0. That gives 1250 for "12.5" and 12000000 for "120000", and it rounds rather than truncates. The zero-or-negative check stays as it is. In the worker jobs test I'll enter "120000" instead of "120" and assert payable equals 12000000. That pins down the large-value case that the old code likely mishandled.